The "my comments" screen calls the loading helper through unclear single-letter methods (`i`, `k`) and the type `com.dylanc.loadinghelper.b`. Other screens already use readable calls. This screen should set up its title toolbar and tab header with the same readable API, and behave exactly as it does now.

In `MyCommentActivity.initView`, the `loadingHelper.apply` block registers a `ToolbarAdapter` under the TITLE type and a `HeaderTabAdapter` under "tab". It then stacks both as the decor header. The calls are written as `i(...)` and `k(...)`, with the type constant taken from `com.dylanc.loadinghelper.b`. Nobody reading it can tell what they do. `MyBookDetailsActivity` already calls `register` and `setDecorHeader` with `ViewType.TITLE`. `MyFollowActivity` moves to the same form, so this file should follow for consistency. That way the screens can't drift apart on how the helper gets wired.

I'll keep the order the same: register TITLE, then "tab", then set the decor header with TITLE before "tab". The header stack is probably built from the key order, so flipping it would likely swap toolbar and tabs. I'll keep the fully qualified `com.dylanc.loadinghelper.ViewType.TITLE` to avoid touching imports. A quick check should confirm the screen still shows the my_publish toolbar above the tab strip, and that the pager's discussion, chapter and paragraph indicator order stays the same.